When many goods share one name and some of their plus contain letters (say "3A"), a pinyin search should return every item. Integer plus should come first in ascending order, with the lettered ones after. Today the ordering of such a mix is inconsistent and can probably make the search fail.

When two items have identical pinyin, SortWithPinyinComparator orders them by `plu.toInt()` subtraction. As its comment says, a non-integer plu throws and is then compared as text. That mixes two orders and breaks transitivity: "4" before "20" as numbers, "20" before "3A" as text, and "3A" before "4" as text. On a long list, sorting with that comparator probably fails with a contract violation or gives an unstable order. I'll make the same-pinyin case one total order: integer plus first, by value, and non-integers after, as text. I use `compareValuesBy` with `toIntOrNull` in both branches instead of catching the exception. I'll also sort a null pinyin last, before the try reads it.

The test fills the dictionary with 200 goods, all named 苹果. Every third plu gets an "A". The test searches "p" and checks that all 200 come back and that the first five are 1, 2, 4, 5, 7.